The friends screen test proves that search works and that it shows the empty-state text, but nothing checks what happens when a user taps a friend. Tapping a friend's row should open that friend's profile. A regression there would go unnoticed, so the test should cover the tap.

The test in FriendsJobTest types "zzz" into etSearch. It then waits until firstTextView is visible and the adapter has no items, and checks that the text equals R.string.empty. That covers filtering and the empty state. The main thing a user does on the list, tapping a friend, is never exercised. A broken click listener or broken navigation would still pass.

I'll extend the same test rather than write a new one. I open FriendsHostFragment through Screens.friendsHostScreen with FriendsListType.FRIENDS and no search. I wait for FriendsFragment to bind at least one row in its rv, then click the first child. Since the first row could probably be either seeded friend, the check on ProfileFragment should not depend on order. It waits until tvCount shows "bob" or "carol". The check has to wait on idleUntil, because the profile loads asynchronously. The CyneZa test gets a similar check that rows actually bind.